The rounded button background in NanoFeedHeaderComponent still sets its shape with the old `shape(...)` call on the builder from `ShapeFactory.create`. Other components now consistently use `setShape(OverlayShape.RECTANGLE)` and get an `OverlayDrawableSpec` back. This component should be brought in line so the shape API is uniform across the codebase.

Right now the header builds its suffix button and then gets a background from `ShapeFactory.create(componentContext).shape(OverlayShape.RECTANGLE)`. It assigns the result to an `OverlayDrawableSpec`, sets `cornerRadius(6)`, and passes it to `configuredButton.background(...)`. Sibling components such as SocalEventsRowItem, CommentReplyComponent and ColorDotComponent are moving from mixed names to `setShape(...)`. Those names include `shape`, `setType`, `setShapeType` and various `ShapeBuilder`/`BackgroundBuilder` types. With that move, `shape(...)` becomes the odd one out. If the old name is being retired, it probably no longer compiles.

The fix is only to call `setShape(OverlayShape.RECTANGLE)` instead. The variable type, the 6 corner radius and the click-handler id -1499159106 all stay as they are. I'll leave `cornerRadius(6)` alone, even though some sibling files use `setCornerRadius`. That method probably still exists on `OverlayDrawableSpec`, since GroupsTabSeeAllComponent keeps calling it, but I should confirm. A build is the real check. A rendering test should confirm the button still gets a rectangle background with radius 6.